The farms-current parser fills the item bonus and boss bonus objects through generic setPercent/setTimeLeft setters. Those objects now name their fields after the JSON keys (itemBonusPercent, bossBonusTimeLeft, and so on), so the parser no longer lines up with the entity. It should set the matching properties so parsing compiles and the bonus values still reach the entity.

Today, when jsonData has an "itemBonus" object, the parser builds a FarmsCurrentEntity.ItemBonus. It reads "itemBonusPercent" and "itemBonusTimeLeft" from the nested object and passes them to setPercent and setTimeLeft. "bossBonus" is handled the same way with the "bossBonus"-prefixed keys. The accessors on those nested classes are being renamed to follow the prefixed JSON keys, as is happening in other parsers across the project. So the parser has to call setItemBonusPercent, setItemBonusTimeLeft, setBossBonusPercent and setBossBonusTimeLeft. I could keep the old generic names as aliases on the entity, but two names for one field invites drift. Calling the renamed setters directly is cleaner.

Nothing else about the behaviour changes. The has() guards stay, so a missing key still means setItemBonus or setBossBonus is never called. The keys read are the same, and getInt is still used. Anything else that reads these bonuses through the old getters probably needs a look too. A test should feed both nested objects and assert the percent and time-left values land in the renamed fields. It should also check that leaving out either key leaves that bonus unset.